When the command link to the server drops, the client does not recover cleanly. Recovery should reconnect so the next command succeeds, and it should release the old connection rather than leave it open. A client that has been refused, for example for a wrong password, must not be able to send commands afterwards. Callers need a dropped link to heal on its own and a refused client to stay refused.

Today `doCommandConnectionLostRecovery` stops the heartbeat, calls `establishCommandConnection` and then sets `connected`. The re-authentication inside `establishCommandConnection` goes through `send()`, which needs `connecting` to be true. Recovery never sets that flag, so the re-authentication probably fails. When recovery does fail, `disconnect()` does nothing unless `connected` or `connecting` is set, so the failure probably leaves state and threads behind. Setting `connecting = true` at the start of recovery covers both cases, and I clear it once `connected` is restored. `establishCommandConnection` also replaces `commandInitiator` without closing the one it held, which leaks the broken socket. I close the old initiator before assigning the new one and ignore the `IOException`, because the lost link may already be closed. On a first connect the field is still null, so nothing is closed.

`disconnect()` clears `connected` but leaves `connecting` set. A client whose `connect()` was refused therefore probably still looks like it is connecting, and `send` may go out. `disconnect()` should also clear `connecting`. Tests should pin three cases: a refused client's `send` throws `NIUnavailableServerException`; after closing the command initiator, one command fails, the next returns results and `checkConnection` is true; and a reconnect after a server restart ends the old heartbeat and event threads.